Across the app's fragments, activities and adapters, view lookups still wrap findViewById in explicit casts like (RecyclerView). Since findViewById became generic, these casts are redundant, clutter the code, and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In AskATeacherFragment.onCreateView, the recycler view is looked up with rootView.findViewById(R.id.announcementsRecycleView) and cast to RecyclerView before it is stored in askTeacherRecycleView. The same pattern appears in many other places: fragments casting to LottieAnimationView, AppCompatTextView and CustomCalendarView, an activity casting its Toolbar, and adapter view holders casting to CardView. With the generic findViewById, the target type is inferred from the assigned field or local, so the cast adds nothing.

I am dropping the cast and leaving everything else alone, including the layout manager setup and setHasFixedSize. Inference needs a declared type on the left-hand side. That holds here because the field is already typed. Any spot where the result is passed straight into a method argument would still need a cast, so I will check for those. This removes no runtime check, since the compiler still inserts the cast at the assignment, so a wrong type still fails there. No new test is needed: a clean compile and the existing screens rendering as before are enough.